In the comic label list's load-more handler, the local variable that holds the list size taken before new rows are added is named `moveCount`. The name suggests a count of moved items, which it is not. It should be renamed to say what it holds, so the insert-range notification is easier to read. Behavior must not change.

In the page-load callback, the code reads `comicLabelAdapter2.list.size()` before touching the data. On the first page it replaces the list with `setList` and calls `notifyDataSetChanged`. On later pages it calls `addList` and then `notifyItemRangeInserted` with that earlier size as the start position and the growth in list length as the count. The comment above already explains that the old size is taken before `addList` so the range begins at the first new row. The variable is called `moveCount`, though, which reads like the number of items moved or inserted and clashes with that comment. A reader could easily think it is the insert count.

I'm renaming it to `size`, which matches what it holds. I considered something more specific like `oldSize`, but the comment right beside it already says it is taken before `addList`. The variable is local to this block, so nothing else needs updating. The logic stays exactly the same, and a check only needs to confirm that appending a page still notifies the same start and count.